ClickableTagLambda, like many other restart lambdas, gets its changed-flags value from a project-local ComposeUtils helper rather than from the Compose runtime. Across the codebase that helper lives in two different packages and sometimes goes by a different method name. Every composable callback should get its changed flags from the one runtime-provided routine, so recomposition behaves consistently and the duplicate helpers can be retired.

ClickableTagLambda.invoke unpacks its captured fields and calls QuoteCardKt.ClickableTag with a flags value. It computes that value as runtime.ComposeUtils.updateChangedFlags(1), and the comment notes that the input is always 1. The sibling lambdas do the same thing in scattered ways: some import runtime.ComposeUtils, some import compose.ComposeUtils, and a few call changedFlags instead of updateChangedFlags. Compose already exposes this routine on RecomposeScopeImplKt, so I'll switch the import and the call to that. I'll keep the constant argument of 1 unchanged. Lambdas that build their mask as this.changed | 1 keep that expression too.

The same swap is needed in every restart lambda that still references either ComposeUtils. Once those call sites are all moved over, the local helpers probably have no users left, but I need to confirm that before deleting them. A test should check that ClickableTag receives exactly the value RecomposeScopeImplKt.updateChangedFlags(1) returns.